PlaceholderFadeCoroutine's placeholder fade refers to its easing through an opaque identifier, u.z_2.b, that says nothing about the curve. The intent should be readable: a plain linear fade over 1200 ms, written the same way the other fade helpers in this package write theirs.

When there is no content, PlaceholderFadeCoroutine animates alphaAnimatable to 1f with tween(durationMillis = 1200, easing = u.z_2.b). There is no snapTo first, so the fade starts from whatever alpha is current and reaches 1 after 1200 ms. The easing reference is unclear. Its name gives no hint of the curve, and a reader has to chase it elsewhere to learn what the fade does. I am treating it as a linear curve, and that assumption still needs checking. ProgressFadeCoroutine uses the same reference for its 600 ms fade, and it is being changed to the Compose LinearEasing constant at the same time.

I will import androidx.compose.animation.core.LinearEasing and pass it directly. I will not wrap it in a local named constant, because the framework name is already self-describing. The duration, the target value, the hasContent guard and the missing snap all stay exactly as they are. A test should pin down that alpha rises linearly from its current value to 1f over 1200 ms when hasContent is false, and that nothing animates when content is present.